Site rows are currently reached through a general-purpose port object on the application context. That puts site lookups behind an unrelated facade. Site reads and writes should go through a dedicated site table data access component, so that callers depend on something narrow and clearly named.

ExpiredUrlCleaner reads the per-site expiry setting with context.getPort().getSite(siteId).getExpiredDaysUrl(). It then falls back to DEFAULT_EXPIRED_DAYS when the value is null or below 1. The port is a catch-all object. Many handlers reach site rows through it: SiteCrawlJob, SiteUrlCronTask, CrawlAlertManager, DeployQueueCronHandler, CrawlDataManager, RssRenderer, CrawlTaskRunner and HttpRequestServiceImpl. So site access is tied to whatever else the port carries. I want every caller on the context's site table DAO, which keeps the same getSite and saveSite method names. CrawlTaskRunner's updateRetryTimes moves there as well, so each call site is a one-token swap and not a rewrite.

In this file only the accessor changes. The null and below-1 fallback stays exactly as it is. Like before, a missing site would still throw on getExpiredDaysUrl. I leave that behaviour unchanged here.

A test should pin down two things. First, a site with an expiry of 0 or null resolves to the default. Second, a positive value is honoured when it is read through the DAO.